Voice messages received in a room are not playable: the parsed message item loses the audio file details that the sender packs into the message's extra. Incoming voice messages should carry their media URL, checksum and duration, so the client can download and play them.

When parsing an incoming message, WebSocketManager takes the "extra" field with opt and stores it only as a string in item.attachmentId, along with the "media" string. A voice message, as built by RoomMessageSender.voiceExtra, puts its file information inside extra as a JSON object. That object just gets flattened into attachmentId, so mediaUrl, mediaMd5 and mediaDuration never reach the item. I keep the attachmentId assignment as it is, because other message types probably rely on the string form. I also add a branch for the case where extra is a JSONObject and read the three fields from it with optString and optInt. If a key is missing, the field ends up null, or 0 for the duration, and nothing throws.

The item class needs new mediaUrl, mediaMd5 and mediaDuration fields, and the playback UI has to read them. That part of the code still needs a look. A test should parse a frame whose extra is an object holding these keys and check that all three values come through. A second test should use a plain string extra and check that the media fields stay unset while attachmentId is unchanged.